On a calendar event's detail screen, the time line of an all-day event that spans several days should name the year only when the event is not in the current year. A June event two years out should read with the year after both its start and end dates and end in "(All Day)". The same dates this year should end in "(All Day)" and never mention the year. Nothing guards this today, so a formatting change could quietly drop or force the year without anyone noticing.

The behaviour I want to protect lives in the text that ChatCalendarEventDetailActivity puts into tv_time. I am only adding tests, so they should pin what users see, not how it is built. To reach that text I set up the same way as the existing chat calendar tests. I sign up an organizer and myself with RoomTestBackend and store an event through Calendar.put. Its start and end carry only a "date" and a UTC time zone, which makes it all-day. I act as myself and open the detail screen with startNet from a plain FragmentActivity. I wait until tv_title shows "Field trip" so the fetched event has been bound, then read tv_time. I put this in a helper that takes the from and to dates, because I need it twice.

The test derives the current year from java.util.Calendar at run time rather than hard-coding it, so it keeps working in future years. For the other-year case I use the current year plus two. Dates in mid-June stay well clear of any year boundary.

The assertions are deliberately loose. For the future event I check that the text contains ", year - " and ends with ", year (All Day)", so the year must follow both ends of the range. For this year's event I check that it ends with " (All Day)" and contains the year nowhere. I do not assert the month wording, the locale, or whether the end date is shown inclusive or exclusive, so unrelated formatting choices do not break the test.